The hourly forecast and instant weather models no longer fit the weather condition contract. That contract now exposes wind, pressure, humidity, code, temperature, clouds and UV index as properties, and the rain info contract probably does the same for rain and rain chance. Both classes still keep these values private and implement a long list of getter and setter overrides. The models should implement the contract's properties directly, so shared code such as the heat index and wind chill calculations reads the real values. JSON keys, parcel layout and existing convenience accessors must keep working.

Right now WeatherHourlyForecast and WeatherInstant keep windDeg, windSpeed, pressure, humidity, code, temperature, clouds and uvIndex as private constructor vars. The hourly class also keeps rainChance and rain this way. Each class then exposes these values through override functions such as getUvIndexLevel, getAirPressure, getCloudCover, getHumidityLevel, getWindDirection, getWindVelocity, getTemperatureCelsius, getWeatherCode, setClouds, setUvIndex, setPressure, setHumidity, setCode, setWindDegree and setWindSpeed. The hourly class adds getRainChance, getRain, setRainChance and setRain. But WeatherCondition already declares windDeg, windSpeed, pressure, humidity, code, clouds and uvIndex as properties, and its default methods calculateHeatIndex and calculateWindChill read temperature, humidity and windSpeed directly. A private field cannot satisfy an interface property. Those override functions probably no longer match anything in the interface either, so the two models are out of step with their contract.

The fix is to turn these constructor parameters into override properties and drop the "override" modifier from the accessor-style functions. The other option would be to keep the private fields and hand-write property overrides that delegate to them. That would mean two names for every value and twice the boilerplate. The property is the state; there is no reason to hide it behind a second field. I am loosening temperature in the interface from var to val. An implementing class can still override it with a var, as both models do, and this probably suits implementers whose temperature is not a single stored value.

Several existing functions have to go, not just lose their override. A public Kotlin property named humidity already gets getHumidity and setHumidity on the JVM. Keeping hand-written getHumidity, getTemperature, setTemperature, setPressure, setHumidity, setCode, setClouds, setUvIndex, setWindSpeed, setRain, setRainChance and, in WeatherInstant, getWindSpeed, getPressure, getCode, getClouds and getUvIndex would cause platform declaration clashes. Callers lose nothing: Kotlin code uses the property, and Java code gets the same getter and setter names from the property. The differently named helpers do not clash, so they stay as plain functions: getWindDegreeValue, getWindSpeedValue, getPressureValue, getCodeValue, getUvIndexLevel, getAirPressure, getCloudCover, getHumidityLevel, getWindDirection, getWindVelocity, getTemperatureCelsius, getWeatherCode and setWindDegree. So do getApparentFeelsLike and setFeelsLike, with feelsLike itself still private and nullable.

Serialization should be unaffected. The @SerializedName keys stay on the same parameters, and hourly keeps "uvIndex" while instant keeps "uv_index". The parcel write and read order doesn't depend on visibility. The WeatherResponse creators still pass rainfall, rainProbability and validUntil as named arguments, so they must switch to rain, rainChance and validTo, which are the constructor parameter names. validFrom, validTo and feelsLike remain private since no contract asks for them. toString keeps going through getTemperatureCelsius, so its truncating format is unchanged. Temperature still defaults to Float.MIN_VALUE, and any code treating that as "not available" probably keeps working, but it deserves a look.

Outside these two files, the WeatherCondition and WeatherRainInfo interfaces need to stop declaring the old accessor methods. Any daily forecast model needs the same treatment. Call sites using removed names like getRainChance() or setTemperature() from Kotlin should switch to property access, though Java callers should compile as before. I'll grep for getClouds, getUvIndex, getCode and setWindSpeed to be sure.

A test should build each model through its parcel creator and check that every field survives a write-and-read round trip, including a null feelsLike. It should deserialize JSON with the existing keys and check the values reach the new properties. It should also confirm that calculateHeatIndex and calculateWindChill, called through the WeatherCondition type, use the instance's temperature, humidity and windSpeed. Finally, a toString check like "Rain 21C" for 21.7 would pin the formatting.